In NotificationServant, the callback methods that receive a Renderer name that parameter `play`. These include the track open, start, pause, stop, error and completion callbacks and the render-changed callback. The name reads like a verb or a flag, not the renderer object it holds. The entry log calls pass it on under that name too. Anyone reading the listener code or the logs has to work out that `play` is the renderer. The wanted outcome is that the parameter's name matches what it is, everywhere it appears in this class, with no change in behaviour.

Every TrackListener and QueueListener override in this class that takes a Renderer calls the parameter `play`. That covers onTrackOpened2, onTrackStarted2, onTrackPaused2, onTrackStopped2, onError2, onTrackCompleted and onRenderChanged2. Where the body uses it, it only goes into logger.entering as the logged argument. The bodies otherwise work from the `playing` field and `currentMedia`. The name `play` sits right beside `playing`, so a reader can take it for a playback state instead of the object that raised the event. That is the whole problem: nothing misbehaves, but the names mislead.

I will rename the parameter to `renderer` in all seven methods and update the three logger.entering calls that pass it. The choice is to rename, not to drop the parameter or to stop logging it. The signatures are fixed by the listener interfaces, and the Renderer in the entry log is still useful. Parameter names in Java are not part of the override contract, so the interfaces and callers need no change. That holds whatever the interface declarations call the parameter, though I may want to check them for consistency. The logged strings such as "onTrackStarted(source)" stay as they are. This pass is only about the Java identifier, not about the log text.

The edge case to watch is shadowing. If the class has a field named `renderer`, the new parameter would hide it inside these bodies. None of the bodies touch such a field, but I should check before renaming. No test can tell the two names apart. The useful check is that the class still compiles against both listener interfaces. An existing test of the notification start, pause and stop flow should also pass unchanged, because the `playing` and `currentMedia` handling does not move.